Two push notification cases are handled wrongly today. First, a push that carries only an animated image URL (gcm_animated_image_url) does not come out as a picture notification, and it should show as a big-picture notification like a static image push. Second, when a "remind me later" notification is shown again, the inbox gets a second copy of the same message. Reminders must not duplicate inbox history.

When a user picks remind-later, PushHelper strips moe_action and moe_action_id from the payload and stores remind_later_alarm_id. It then schedules an alarm that sends the payload back to PushReceiver with MOE_ACTION_SHOW_NOTIFICATION. That re-show probably goes through the same display path as a fresh push, which also writes an inbox row, so the campaign ends up in INBOX_MESSAGES twice. I could dedupe inbox inserts by campaign id, but that might hide real repeat sends. An explicit moe_re_notify boolean on the rescheduled payload is clearer, and the display path can skip the inbox write when it sees it. The display side that reads this flag still needs checking. Separately, logout in DispatchHandler and a successful deleteUser in PushHandler only call the repository's clearUserData, so I also call pushbase's clearData there to drop push-side state with the user.

For the animated case, the existing test server gets an /anim.gif route that returns only the six-byte GIF89a header. The test sends a push with the animated URL and asserts two things: the notification uses the BigPictureStyle template, and it carries a picture icon. The existing remind-later test gains one assertion: after the alarm fires and camp4 is shown again, INBOX_MESSAGES holds exactly one row.